The stock-code key listener still reads the long-code setting and the login state through the activity's old trade context and session objects. Those are going away in favour of the shared session manager. The number pad's digit cap and the login check on submit need to keep working after the move.

Today StockInputKeyListener uses act.tradeContext for two things. It reads session.config.longStockCode to cap typed codes at 6 digits, or 5 otherwise, and it calls isLoggedIn() before submitting. The rewritten Trade_StockInputActivity no longer carries a tradeContext. It keeps a public longStockCode field, which onCreate sets from SessionManager.useSseaQuoteApi. Login state now lives as static state on SessionManager.

For the cap, I will read act.longStockCode rather than SessionManager.useSseaQuoteApi directly. The activity takes its snapshot on creation, and any other code reading the same field will agree with the keypad. For login I will call SessionManager.isLoggedInSession(), because the activity holds no session of its own.

The behaviour should stay the same. Backspace still works at the cap, and a logged-out submit still shows erc_login_failed while the button stays clickable. Tests should pin both limits and the logged-out path.